The dialog-creation and dialog-showing calls in the file-manager screens use unclear names, such as a bare `n(...)` for showing a fragment and `newInstance` for the error-dialog factory. Call sites should use descriptive, consistent names so the code that opens dialogs is easy to read and follow.

In the canvas screen handler, a `ValueEvent` carries an `ErrorType`. The handler builds an error dialog with `AlertDialogFactory.newInstance(errorType, ErrorSource.FILE_MANAGER)` and shows it under the "OpenFileErrorDialog" tag. The related router shows its dialogs through a method called `n`, which is unclear, and `newInstance` says nothing about what it makes. I want names that say what they do: `createAlertDialog` on the factory here, and the standard `show` in the router. I am renaming rather than wrapping the old methods, so callers do not end up with two names for the same operation.

Behaviour must not change. The arguments, the child fragment manager and the tag strings all stay the same. I still need to rename the factory method itself and check every other caller of `newInstance` and `n` across the project, because a missed caller will fail to compile. A test should check that a `ValueEvent` still shows a dialog tagged "OpenFileErrorDialog" on the child fragment manager, built for the given error type with `ErrorSource.FILE_MANAGER`.